The brand detail home screen has three problems. Submitting again starts a new countdown while the old one keeps running, so two timers fight over the same views. Question HTML with non-ASCII text or characters such as '#' or '%' can come out garbled or cut off in the web view. And a video that was playing when the user left the screen stays paused on return. Each should behave as expected.

When submit is tapped, the code sets `countDownTimer` to null and then creates a new `SubmitCountdownTimer`. Nulling the field does not stop the running timer. Its ticks keep updating the binding alongside the new one, and probably re-enable the button early. I'll cancel the existing timer before replacing it. The web view currently uses `loadData` with a "UTF-8" argument. That call treats the content as URL-encoded data, so percent and hash characters break it, and the charset is not reliably applied. I'll switch to `loadDataWithBaseURL` with null base and history URLs, passing the same mime type and encoding. The "null" text for a missing `answerBrand` stays as it is; that is a separate matter.

In `onPause`, the first non-FLOAT block already calls `superPlayerView.onPause()`. The later block then reads `playerState` to set `playerPausedByUser`, so it probably always sees PAUSE, and `onResume` never restarts playback. I'll capture the state into a local before the first player pause call and assign that to the field. This keeps the existing order of pause calls instead of restructuring the duplicated blocks. Tests should cover three things: one timer updates the views after repeated submits; HTML with '%', '#' and Chinese text renders intact; a playing video resumes after pause and resume, while one the user paused stays paused.